Tests that read a row's visible text from the boss screens get strings full of uneven runs of spaces and line breaks. Assertions then need ` +` regexes or fragile exact spacing. Row and view text should come back with whitespace collapsed to single spaces, so tests can compare plain readable strings.

Right now `texts(View)` walks a visible view and joins the texts of its children. `rows` and `shown` only call `.trim()` on the result. Whatever padding or newlines sit inside the joined string survive. That is why PositionTest has to match `前台 已上线 +20.40 \| +本科 …` with ` +` between fields. Any new test that checks a detail screen's root text, such as the resume detail line with name, age, education and years, would hit the same thing.

I'll add a protected `text(View)` that collapses every whitespace run to one space and trims. `texts` becomes the private worker, and `rows` and `shown` call `text`. Normalising once in the shared helper is simpler than tuning the joiner or making each test use a loose regex. Hidden views still give "" as before. PositionTest's regex can then use single spaces. A test should confirm a multi-field row reads with exactly one space between parts, and that an empty list reads as `[暂无数据]`.